Several of the Robolectric UI tests tap buttons by their view resource ids, such as navigate_button, detailsBtn, yesButton, diagnosis_history and share_location. That is not how a rider finds a control, and it hides regressions where a label goes missing or changes. The tests should press these buttons by the text the user sees, such as "Navigate", "View Details", "Yes" and "Diagnosis history", so the journeys are checked the way a rider walks them.

Today the OTC job tests (and the vehicle-health and share-location ones alongside them) mix two kinds of lookup in AppDriver.click: some calls pass visible text like "Immobilise" or "Vehicle immobilised", while others pass resource id names like "navigate_button", "detailsBtn" or "yesButton". The id-based clicks pass even if the button shows the wrong label or none at all. I want every step a user would see to go through the label on screen.

The fix is to swap each id for the label the user reads: "Navigate" for navigate_button, "Diagnosis history" and "View Details" in the diagnosis flow, and "Yes" for the confirm dialog in both immobilise flows. The await calls still use ids such as "diagnosis_history". They only wait for a view to appear and do not claim the user picks it, so I leave them alone. "btn_positive" and "switch1" stay as they are for now. Their on-screen text needs a look before I change them. In the other tests, run_diagnosis becomes "Diagnose", share_location becomes "Share live location", and the tap on share_current_location becomes "Share location".

The risk is ambiguity. A label like "Diagnose" or "Share location" may also match an entry point on the screen behind. I should check how AppDriver settles duplicate text, probably by looking in the top activity or dialog first, so the click lands on the control the flow needs. The assertions that follow (reaching LiveTrackingNavigationActivity, "1 issues detected", the share intent text) are what confirm each click hit the right button.